The dispense screen (Vydej1Activity) can crash in two ways. Its message handler can fire after the activity has already been destroyed. A scanned portion can also have no matching type entry when the code sends a number to the reader display. In both cases the screen should quietly skip the work instead of failing with a null reference.

The handler in Vydej1Activity keeps the activity behind a weak reference and calls ctx.get(). It then reads and writes fields on the result, such as setting kodSpusteni for the "ukoncit" command, and never checks for null. If a message arrives after the activity is collected, that is a NullPointerException. I return early when the reference is empty, because there is nothing left to update. Holding a strong reference would defeat the point of the weak one.

In the display branch, zobrazCisloNaCtecce is called with druhProCtecku.getCisloProCtecku(). druhProCtecku can probably be null when no type entry matches, and then there is no number to send. I guard only that call, so the image visibility handling above it stays as it is.

A test should deliver a message after the activity is gone and should display a portion with no matching type, expecting no crash in either case.